When a scheme is opened from a deep link on the Schemes screen, dismissing the detail dialog with back or an outside tap leaves things half-closed instead of running the normal close handling. Also, a link with no recognizable type can crash the screen. Both should be handled cleanly.

The detail dialog has two paths. When selectedPosition is -1, meaning a single scheme came from a link rather than from the list, the pager is built from singleNewsData. In that case nothing reacts if the user cancels the dialog, so the cleanup in closeDialog() never runs. I'll register a cancel listener that calls closeDialog() only on that -1 branch, since the list-driven branch presumably already behaves correctly. Whether closeDialog() is safe to call after the dialog is already cancelling still needs a look.

Separately, type falls back to getLastPathSegment(), which can return null. Calling type.equals("schemes") then throws. Flipping it to "schemes".equals(type) handles null as a non-match. A test should open a link with no path segment and confirm nothing throws. Another should cancel the dialog from a deep link and confirm closeDialog's cleanup runs.